The extension on String that builds a category's thumbnail URL has the same name as the Category field it is applied to, so call sites read `categoryThumbnail.categoryThumbnail()`. That is confusing. The call sites should make plain that they turn a file name into a URL, with no change in behaviour.

Right now the util file defines `String.categoryThumbnail()`. It returns a URL under the media host's `category/` path with spaces encoded as `%20`, and it uses a fixed http host below Lollipop. Both CategoryAdapter, which loads it with Glide, and CategoryFragment, which passes it as `categoryBackground` to `startCategoryActivity`, call it on `Category.categoryThumbnail`. So the property name and the function name collide. The fix is a rename to `categoryThumbnailUrl`, in line with `musicUrl`. I keep the field name, because it probably maps to the API response, and renaming it would reach into the entity and serialization.

The function body stays the same. The fragment keeps its null-safe chain `category?.categoryThumbnail?.…`, so a null category still passes null. Every import and call has to move, and I still need to grep the project for other users. A test should check that the renamed function returns the same encoded URL for a name containing spaces.